The solar-term sample article in MinduRepository builds its data from local values with unclear names: `timeShi` for the "时令" label and `reservedCmtVis` for a number that is really the like count. Rename them so each local says what it holds and the code is easier to follow.

In the function that builds the "二十四节气" sample post, two locals have names that hide their purpose. `timeShi` holds the string "时令 $systemSolarTerm", which is passed to `shortDateWithWeek`. `reservedCmtVis` holds 386, which goes straight into `likeCount`. Anyone reading `reservedCmtVis` would guess it means a reserved comment-visibility value, but the only place it is used is the like count. I am renaming them to `seasonLabel` and `likeCount`. Naming the local after the parameter it fills makes the `likeCount = likeCount` argument read plainly. `seasonTitle` already exists, so using "season" for the label fits the naming around it.

This is a pure rename. Each value and the parameter it feeds stay the same, so behavior cannot change. Both names are locals used only within this block, so nothing else needs editing. A test, if any, should only confirm that the built post still has `shortDateWithWeek` equal to "时令 " plus the term and `likeCount` equal to 386.